Several activities pass their fragment into the injection module through an explicit cast to the contract's View2 interface, which looks redundant and leaves an import that exists only for that cast. I want these casts and their imports dropped so the injection code is cleaner, with behaviour unchanged.

In EditEventsUserInfoActivity, `infoFragment!!` is cast to `PersonalEventsContract.View2` before it goes into `MedalViewHolder`. That cast is the only reason `PersonalEventsContract` is imported. Probably the fragment's declared type, `EditEventsUserInfoFragment`, already implements View2 or otherwise matches what `MedalViewHolder` accepts, so the cast adds nothing. I need to confirm that before relying on it. If it holds, plain `infoFragment!!` compiles, the not-null assertion still fails fast on a missing fragment, and the import can go. The explanatory comment about the fragment serving as View2 stays true.

The same pattern appears in the other activities that build a module from their fragment, such as UserInfoActivity, AuthStatusActivity, ChangePhoneActivity and DynamicDetailActivity. Each should get the same edit and lose its now-unused contract import. Comments that still describe the cast, like the one in AuthInfoActivity saying it throws if the fragment does not implement View2, need a look. The main check is that everything compiles without the casts. Beyond that, a test that each activity still gets its presenter injected after creation would confirm nothing changed.